Amounts formatted with a currency symbol show the symbol of the machine's locale, not the currency the outlet actually uses. A terminal whose OS locale differs from the outlet's currency prints the wrong symbol on screens and receipts. Amounts should carry the current outlet's main currency symbol, and no symbol when the outlet has no main currency.

Right now getCurrencyFormat in NumberUtil hands the rounded value to NumberFormat.getCurrencyInstance(). The symbol, and probably the grouping and decimal style too, therefore follow the JVM's default locale, which has nothing to do with how the outlet is configured. I'll look up the main currency through CurrencyDAO.getMainCurrencyByOutletId, using DataProvider.get().getCurrentOutletId(). The symbol then goes in front of getCurrencyFormatWithoutCurrencySymbol's output, so the number format matches the symbol-less variant this class already has.

The outlet may have no main currency. In that case the result should be the bare amount, not "null" glued to the number. The current outlet id depends on DataProvider knowing the terminal, so Application now has to call DataProvider.get().setCurrentTerminal(getTerminal()) at startup. Before, it called getTerminal() and dropped the result. Tests should check three cases: an outlet with a main currency gets that symbol as a prefix, an outlet without one gets the plain amount, and the value is rounded before formatting.